The preview screen for a converted audio file shows a "more apps" promotion row, but its tests never check it. Nobody confirms that the promoted app's name appears, or that tapping the row opens that app's store page. These tests should cover that.

Separately, the set-as-alarm test also sets a notification sound and checks that no activity was started. That makes the test harder to read than its purpose calls for. It should focus on setting the alarm sound while the write-settings permission is held.

Right now the preview test opens the screen and checks the file name, bit rate and duration, then playback. Nothing covers the ad row. That row is probably filled from `SplashActivity.moreApps`, a static list, so whatever a test puts in it would carry into later tests. I'll add one `MoreAppInfo` entry named "Slideshow" with package `com.example.slideshow` before opening the screen. Then I'll assert that `textApp` reads "Slideshow". Clicking `llAd` should start an activity whose data string is the Play Store details URL for that package. Asserting the full URL string pins down both the package and the link format.

Because `moreApps` is static, `tearDown` has to clear it next to the existing resets of `AudioPlayer.instance` and `MergeAudioGalleryActivity.activity`. Otherwise other tests would start with a populated ad row. I'm seeding the list directly instead of going through the splash loading path. That keeps the test about the preview screen and not about how the list gets filled. The new assertions go at the start of the existing play-and-pause test, since the activity is already open there; a separate test would only repeat the setup.

I'll narrow the permission-held test to the alarm case and rename it `setAsAlarmWithThePermissionHeld`. The notification step and the assertion that no activity was started both go. If the notification path still needs coverage, it belongs in its own focused test rather than folded into the alarm one. I should check whether the `assertNull` import is still used elsewhere in the class before leaving it in.